When the app runs in 4G push mode, the song-order commands from the top-music list still go to the push endpoint over plain HTTP. The same happens in every other place that sends push commands. They should all use HTTPS so that the requests keep reaching the server.

In TopMusicAdapter, both add-song paths behave the same way when AppConfig.IS_GETUI_4G_MODE is set. They call PushJsonUtil.postOrderJson with a hardcoded "http://" URL literal, the "ADD" command, the song's SONGID, and an OnPushListener whose SendOk posts a Message. The same literal appears in many other classes, covering the ADD, INSERT, DELETE, NEXT_SONG, SOUND_CONTROL and SEND_IMAGE commands. The fix is to move every copy to "https://" and keep the path, including its double slash, exactly as it is.

Pulling the URL into one shared constant would remove the duplication. I am keeping this to a scheme swap at each call site so the change stays narrow and easy to review. KSongListAdapter holds the URL in a local urlString, so that one needs the same edit. I still need to check that the HTTP client inside PushJsonUtil handles an https URL. A test should confirm that each push call targets the https URL with an unchanged command and song id, and that SendOk still delivers its message.